On the transfer-order (调拨单) list, tapping the void or edit button on a row does nothing. The click handlers match on ids that differ from the ones the row buttons actually carry. Voiding a submitted transfer straight from its list row, and opening it for editing, should work.

The child-click handler in SpdbApiAllCallback branches on the clicked view's id. Its void branch matches R.id.spdb_cancel_btn, which shows a "确定作废该调拨单么？" confirmation, and its edit branch matches R.id.spdb_editor_btn, which starts SpdbAddAct. The list row's buttons probably carry R.id.spdb_cancel and R.id.spdb_edit, so neither branch fires and the taps are silently ignored. Whether the old ids still exist in a layout somewhere needs a look. The row layout names are the ones the UI test addresses, so I'm treating them as the source of truth. I'm renaming the matched ids in the handlers rather than the layout ids.

The same stale ids appear in SpdbApiInItemChildClickListener, which has parallel void and edit branches, so it needs the same rename. The bodies of both branches stay as they are. A test should create and submit a transfer to another store, then open SpdbAct and see one row showing "待签收". It should then click spdb_cancel on that row and confirm the dialog. Finally it should expect the "作废成功" toast, still exactly one row, and that row's status reading "已作废".